The job application template activities, including the bank one, call two helpers whose names say nothing: `g6_2.h` from `k5` and `s_2.i` from `ya`. The first does the not-null check on binding fields, ad sizes and the fragment manager. The second finds child views while the view binding is built. Anyone reading or changing these screens has to look up what each call does. These calls should read as what they are, a not-null expression check and a child-view lookup by id. The screens must behave exactly as before: the same views, the same ad slots and the same failure when a view is missing.

Two opaque helpers run all through this activity. In `onCreate` and the field setup, `g6_2.h(value, "name")` is called on `llItemAppendix`, `tvDescriptionAppendix`, the `LARGE_BANNER` and `MEDIUM_RECTANGLE` ad sizes, each `EditText` passed to `EditTextUtils.setupTextArea`, the calendar icons and both `getSupportFragmentManager()` results. Its string argument is always the expression's name, so it works as a not-null guard with a label. In the binding builder, `s_2.i(view, id)` looks up each child view. The builder reassigns `id` before every lookup, so a null result reports the view that was actually missing. The names `g6_2` and `s_2` are unclear and tell a reader nothing.

The fix is to point each call at something whose name states its purpose. The not-null guard becomes `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value and label pair. The lookup becomes `ViewFinder.findChildViewById` in `viewutil`. I could wrap the old helpers in better-named local methods in each activity, or add comments at each call. Either way the odd imports stay, and the same boilerplate spreads across many activities. Swapping the imports and call targets gives every caller the same readable vocabulary at one stroke.

Nothing else in the file should move. The order of calls stays the same, and so do the literal labels, including the repeated "supportFragmentManager" label on the second fetch. The ad logic is untouched: `LARGE_BANNER` always goes to `flAdView2`. The medium rectangle goes to `flAdViewB` when `isSignatureSaved()` holds, and `flAdView` is then hidden; otherwise it goes to `flAdView`. Each lookup except `gender_option` keeps its explicit cast (`Button`, `EditText`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `CheckBox`). `gender_option` is still fetched as a plain `View` and wrapped with `GenderOptionBinding.bind`. The `id = ...` assignment just before each lookup has to stay where it is, or the error for a missing view would name the wrong id.

I need to check that the new lookup returns null for a missing child rather than throwing. The nested null checks depend on that. I also need the return type to allow the casts here. The Security activity assigns the lookup result without a cast, so the method is probably generic. I should also confirm that `checkNotNullExpressionValue` fails on null the way the old guard did, probably with a `NullPointerException` that carries the label. The old guard's failure type needs a look before I can call the two equivalent.

The same substitution has to land in the sibling activities. The Security activity and `ActivityTemplateLamaranPekerjaan2` use the lookup. `ActivityTemplateLamaranPekerjaan5` uses both helpers, and other templates probably do too. Once every caller has moved, I should search for any remaining users of `k5.g6_2` and `ya.s_2` before deciding whether those helpers can go. `viewutil.ViewFinder` has to exist and be on the classpath for these imports to compile.

A test should inflate the bank template and check that every bound field is non-null. It should check that the initial appendix row is added and that the right ad slot is hidden for each value of `isSignatureSaved()`. For the binding builder, a layout missing one child, say `tv_title_header`, should fail with that child's id and not a neighbour's. A lookup with `gender_option` missing should fail before `ivCalendarDate` is looked up.